The entity conversion code in the dynamic-forms SDT classes uses inconsistent, opaque local names. In the label metadata class, one method calls the VisibleCondition child `visibleConditionEntity` and the other calls it `prop`. The numeric parser takes a parameter named `i`. Sibling classes use names like `ent300`, `ent1` and `i0`. This makes the serialization paths hard to read and compare across classes. I want the label metadata class to read like its siblings, with descriptive, matching names in both directions of conversion. Its behaviour must stay exactly the same.

Today `sdttoentity` in the label metadata class writes `Style` as a trimmed string. It always creates a `WWP_DF_ConditionExpression` child, fills it only when `gxTv_SdtWWP_DF_LabelMetadata_Visiblecondition` is non-null, and attaches it as `VisibleCondition`. `entitytosdt` reads `Style` back with a byte narrowing. It then fetches `VisibleCondition` into a local called `prop`, lazily creates the condition object if it is missing, and passes it `(IEntity) prop`. That cast is redundant because `prop` is already declared as `IEntity`. `getnumericvalue` takes a string named `i`. It sets `formatError` when the string is not numeric and returns `GXutil.lval` of it. None of this is wrong. The problem is that the same concept has two names within one class, and `i` reads like a loop index rather than a value to parse.

I'll rename both condition locals to `conditionEntity`, which is the name the image, numeric and repeater classes are adopting. I'll drop the redundant cast and rename `i` to `value`. I'm choosing plain renames over extracting a shared helper for the create-fill-attach pattern, even though the repetition across classes suggests one. A helper would touch construction order and the parent argument passed to `createEntity`, and that is more risk than a readability pass warrants. The other parts of this class keep their current behaviour. That includes the empty child being attached when the condition is null, the reuse of an existing condition instance on read, and the byte wrap on `Style`.

Because only local and parameter names change, callers of `getnumericvalue` are unaffected. Java parameter names aren't part of the call signature. Tests should pin down three things as a regression guard. A null condition still yields an empty `VisibleCondition` child. Reading an entity reuses the existing condition instance. `getnumericvalue` still flags `formatError` for non-numeric input and returns the parsed long otherwise.